The interstitial ad handling on the categories screen breaks navigation in several ways. If an AdMob interstitial fails to show, the tap does nothing and the user stays put. When an IronSource interstitial is closed, the app opens another copy of the categories screen instead of the screen the user picked. After an IronSource ad closes or fails to show, the app asks for a new ad, and if that request fails the app can navigate a second time with no new tap. Every tap should lead to the screen it targets exactly once, whatever the ad does.

Right now the AdMob `onAdFailedToShowFullScreenContent` callbacks are empty, so a failed show never reaches the navigation that `onAdDismissedFullScreenContent` performs. The fix is to drop the unusable ad by setting `mInterstitialAd` to null and then call the dismissal callback, so failure and dismissal behave the same. In the IronSource listener that uses `x`, `onInterstitialAdClosed` ignores `x` and starts a new `Categoriesultimate`. The show-failed handler already reloads and branches on `x`; for example, `x == 0` goes to `Mainingultimate`. I'll have the closed callback call `onInterstitialAdShowFailed(null)` so there is one path. I still need to confirm that the body never dereferences the error argument, since it will be null on that path.

The repeated navigation comes from how these callbacks end. They call `IronSource.loadInterstitial()` while the same listener is still registered. The load-failure handler probably also navigates, as the existing comment on the show-failed handler suggests, so a failed reload would open the target a second time. I don't want to remove navigation from the load-failure handler, because it is needed when the load started by the tap fails. A guard flag would also work, but it adds state to every listener. Calling `IronSource.setInterstitialListener(null)` before the reload is simpler: once the ad is finished, this listener should hear nothing more. The closed and show-failed callbacks of the `Homeultimate` listener need the same change. The same pattern recurs in `Guide1`, `Guide2`, `GameDescrultimate` and probably other screens, so all of them need it.

Tests should check four things. An AdMob show failure navigates exactly once and clears `mInterstitialAd`. Closing an IronSource ad opens the screen selected by `x`, not a new categories screen. A show failure does the same. A load failure after the reload starts no further activity.